There is no test yet that takes one shift through every kind of offer in turn. I want coverage where Anna drops her shift and cancels, offers it to Ben directly and cancels, and then offers it for trade with anyone. Ben should then be able to answer that open offer with a shift of his own. Cancelling an offer has to leave the shift clean each time, so the next kind of offer still works and the final trade records the right shifts and user.

The existing trade tests each drive a single path. In proposeATradeThenRejectItAndBothTradesClear, for example, Anna proposes a trade from Who's Working and it is rejected. None of them chains several offers on the same shift. That means leftover state from a cancelled drop or a cancelled directed trade could break a later offer, and nothing would catch it. Examples would be a stale trade status, a kept trade user, or a button that stays hidden. I want one scenario that does exactly this chaining and then checks what the service ends up storing.

I build it from the existing helpers: open, signInAsAnna, waitForDetails, row, dialogList, switchTo and shift. Anna opens shift 103 from My Shifts and walks drop, cancel, trade with Ben, cancel, trade with anyone. After each step I wait on the detail text, so every cancel is confirmed to go back to "You are scheduled to work this shift." before the next offer starts. Then I switch to Ben and open 103 from Open Shifts. There he should see "This shift is available to trade." He responds with his shift 201 and should get "You offered your shift on".

Checking the screen text alone would not prove the data is right, so the test also asserts on the StubWebService. Shift 103 should have tradeStatusCode "Initiated" and tradeShiftID 201. Shift 201 should carry ANNA as tradeUserID. The shared base class's after-test cleanup still waits for outstanding web calls, which keeps this longer test's calls from spilling into the next one.